The proxy helper classes for our Ice interfaces, including RpcProcessPrxHelper and BasePagingPrxHelper, wrap every call to the base class's checked and unchecked cast helpers in an explicit cast to the proxy interface type. These casts look redundant: the helpers already receive the target interface class, so the result type is probably inferred from it. The redundant casts clutter the code and cause compiler and IDE warnings. The cast methods should read cleanly, without the casts, and keep the same signatures and the same runtime behaviour.

Each checkedCast overload in RpcProcessPrxHelper returns the result of checkedCastImpl, and each uncheckedCast overload returns the result of uncheckedCastImpl. There are four checkedCast overloads, covering the plain, context, facet, and facet-plus-context forms, and two uncheckedCast overloads. All six wrap the call in a cast to RpcProcessPrx. Every call already passes RpcProcessPrx.class and RpcProcessPrxHelper.class. If the Ice.ObjectPrxHelperBase helpers are generic and take their return type from that class argument, the cast adds nothing and only produces "redundant cast" warnings. I still need to confirm that signature in the Ice version we build against. If the helpers return a plain Ice.ObjectPrx, dropping the cast would break compilation instead of tidying it.

The fix is to drop the cast and return the helper's result directly. I am not changing the method signatures, the arguments, or the order in which they are passed. A @SuppressWarnings annotation would hide the noise, but the casts would stay in the code, so I prefer removing them. BasePagingPrxHelper uses the same pattern and needs the same treatment in its four checkedCast and two uncheckedCast overloads. I am leaving its existing comments alone, including the note that the checked cast costs a round trip. Other generated-style helpers in the project probably use the same pattern and are worth checking.

At runtime nothing should change. A generic method's result is cast at the call site, so a type mismatch would surface the same way as before. A null proxy still comes back as null, and a failed checked cast still yields whatever the helper returns. Compiling cleanly against the real helper signatures is the main check. A small test could pin down behaviour: an uncheckedCast of a proxy returns an RpcProcessPrx, uncheckedCast(null) returns null, and a checkedCast against a servant of the wrong type behaves as it did before.